The receipt-address screen declares its view-model type as a one-letter class, `x`, imported from androidx.lifecycle. That name says nothing to a reader and does not match the public lifecycle API. The screen should use the real `ViewModel` type in the same places, so it reads clearly and matches the other activities built on BaseActivityWithHeader. Behaviour must not change.

ReceiptAddressAc extends BaseActivityWithHeader with `x` as the first type argument. `x` also appears as the return type of createViewModel(), which returns null, and as the parameter type of initBinding(), whose body is empty. The screen never creates or reads a view model, so the type only has to satisfy the base class signature. The change is therefore a clarity fix. I can't tell from this file why the name `x` is used. The same one-letter form appears in EventsDetailAc, AddPrizeAc and ShopInfoActivity, which are being moved to `ViewModel` together with this screen.

The fix is to swap the import for androidx.lifecycle.ViewModel and to use that name in the class declaration and in both overrides. Adding a project-specific subclass would bring in a name with no purpose, because createViewModel still returns null. The overrides must still match the generic bound that BaseActivityWithHeader declares. I still need to check that bound and confirm the abstract method in this base is called initBinding. AddPrizeAc overrides bindViewModel instead, so the two may come from different base variants. A compile check plus a quick launch of the address search screen should be enough to confirm nothing changed at runtime.